Moving the trash-list screen into the clean package leaves two gaps. Its background result interstitial needs shared application state to decide whether it may show. The notification-clean screen's new package also needs to be picked up. Until something opts in, no interstitial should appear.

Today `BoosterApplication` imports `NotificationCleanActivity` from the `notification.ui` package. That screen is moving to `ui.notificationmanage`, so this import has to follow it. The same goes for every other file that references it, such as `NotifyScanOverActivity`, and the rest of the project probably needs a sweep for old imports. Separately, the reworked `TrashListActivity` shows a result interstitial while in the background. It needs a process-wide switch it can read, since nothing in that activity knows whether the ad should be allowed.

The companion object already holds plain mutable flags of this kind, `trackSplashAd` and `splashAdShown`. So I'll add a matching pair there: one that enables the background result ad and one that blocks it, both defaulting to false. I'm not threading the decision through intents or preferences. The rule is that the ad shows only when enabled is true and blocked is false. With both defaults left untouched, the ad stays off, and nothing sets them yet. A test should confirm that the defaults suppress the ad, that enabled plus blocked still suppresses it, and that only enabled without blocked lets it show.